The location-settings callback in Fragment_profile carries leftovers: it fetches a LocationSettingsStates value it never reads and imports that class only for it. It also names the address-screen Intent `notified`, which is misleading. Clean this up so the callback reads clearly, with no change in behaviour.

In onResult the callback reads the Status and also pulls result.getLocationSettingsStates() into a local `state`. Nothing in the code I'm touching uses it, and that local is probably the only use of the LocationSettingsStates import, which I'll confirm before removing both. In the SUCCESS branch the Intent for MyAddressActivity is called `notified`, which suggests a notification. A plain name like `intent` says what it is.

I'm not restructuring the switch or the callback, because the aim is only to cut noise. Renaming has to keep startActivity directly before overridePendingTransition, since the comment says the slide animation depends on that order. There is no behaviour to test. A compile check is enough, plus a quick manual tap-through to confirm the address screen still opens with the slide-up animation.